Several local variable names in the Bluetooth app no longer match what they hold, which makes the code harder to read and review. In the logs screen, the method that builds the detail text for a start log uses a builder named as if it were building fault details. In the demo mode screen, the trip point calculations use cryptic short names such as "uv" and "uvl", even in the over-voltage path where "uv" does not fit. Please give these locals names that say what they hold, without changing any displayed text or calculated value.

In the logs fragment, `getStartLogDetail` takes a `LogObject` and builds a multi-line string. For `InputPower.THREE_PHASE` it appends the AB, BC and CA voltages, the three minimum voltages and the three phase currents. Otherwise it uses the single-line voltage, minimum voltage and current strings, fed from the CA voltage, CA minimum voltage and phase C current getters. Then it always appends peak inrush, power factor, system state, HOA mode and motor state, each followed by a newline. The builder doing all this is called `faultsDetailBuilder`. That is probably a leftover from copying the fault log method, and anyone reading it could think they are in the fault path.

The fix is a plain rename to `startDetailBuilder`, applied to every use in the method, including the final `toString()`. I considered a neutral name like `builder` or `sb`. But there is probably a fault-detail method nearby with the same shape, and a name tied to the log type makes it obvious which one I am in.

I also thought about folding the repeated `if (mInputPower == InputPower.THREE_PHASE)` checks into fewer branches, since the condition is tested several times in a row. I am leaving that alone. This task is about names only, and restructuring the branches would make it harder to check that the order and content of the lines stay exactly the same.

In the demo mode activity, the same kind of cleanup goes into the trip point calculations. `uv` becomes `nominalVoltage`, and `uvl` becomes `overVoltageLevel` or `underVoltageLevel` depending on the method. In the power trip point methods, `sf` becomes `serviceFactor` and `ci` becomes `overLevelThreshold`, with the under-kW method following the same pattern. `uv` is the worst of these: it reads like "under voltage" but actually holds the nominal voltage, and it appears in the over-voltage method too. `fla` can stay, because it matches the field name `mFLAField` and is a standard abbreviation. The values passed to `FEConnectBTUtil.calculateVoltageTripPoint` and `calculatePowerTripPoint` must stay in the same argument positions. The power call in particular passes `fla`, service factor, nominal voltage and threshold in that order, and that order must not change. The existing comment about the `(Float)` casts stays as it is.

There are few edge cases because only local names change. I need to make sure none of the new names shadows or clashes with a field or another local in the same scope. `startDetailBuilder` is new inside `getStartLogDetail`, and `nominalVoltage` must not collide with anything in the calculation methods. It is still worth checking that no other method in the logs fragment still says `faultsDetailBuilder` where it builds something else. The remaining methods in the demo mode activity that use the same abbreviations should get the same treatment, so the naming is consistent throughout.

Behaviour must not change, so tests should pin down the output. For `getStartLogDetail`, one check should use three-phase input and one should use the other input power, each confirming the same lines in the same order, with a trailing newline after every line. For the demo mode calculations, given fixed nominal voltage, level, FLA, service factor and threshold values, the trip point fields should get the same results as before. When any input is missing, they should still fall back to 0.0f.